The report writers stream large chunks of text into a JSON document of generated pages. The string-writing adapter they use is tied to a JSON generator type whose class and method names are unclear, while the callers that build these documents (the entry-cell helpers in the results reports) are moving to Jackson's standard JsonGenerator. The adapter has to accept that generator and write the same JSON as before: a colon, a quoted string, and backslash, double-quote and newline escaped. Otherwise the report code will not build or produce valid output.

The adapter is a Writer that is handed a generator just after the caller has written a field name. Its constructor does three things. It tells the generator's output context that a value is being written, so the field/value bookkeeping stays right for whatever comes after the string. It then emits a raw colon and an opening quote. Each write call scans the character range and sends plain runs raw. It replaces backslash, double quote and newline with their escaped forms. close() sends the closing quote and flushes. All of this goes through a generator type and methods with unclear names (b(), n(), V, W). The callers now pass a Jackson JsonGenerator, so the adapter has to speak that API.

I'm keeping the same structure and mapping each call to its Jackson equivalent. The output context comes from getOutputContext(), cast to JsonWriteContext, and writeValue() is called on it. Single characters go through writeRaw(char). Runs go through writeRaw(char[], int, int). I could have buffered the whole text and used writeString, but the point of a Writer here is to stream page content without holding it all in memory. The raw approach keeps that.

The cast assumes a plain JSON generator from JsonFactory. A wrapping or filtering generator might expose a different context type, so the caller setup probably needs a look. The escaping rules stay exactly as they are. The other report classes also need their entry-cell methods to take JsonGenerator and call writeFieldName in place of the old field-name call. A test should write a field name, stream text containing backslashes, quotes and newlines, possibly split across write calls, then close. Then it should write one more field and check that the result parses as JSON with the original text and a correctly placed comma.